Applying a wallpaper to the lock screen before any image has loaded into the preview should do nothing harmful. The lock screen should keep its current wallpaper, and the progress indicator should disappear rather than spin forever, so the screen stays usable.

The existing test applies to the system screen and checks that only the system bitmap is set and the progress view goes to GONE. Nothing yet covers pressing apply when the thumb's drawable is null. The apply path probably shows the progress and then reads the bitmap from the thumb. With no drawable, it likely either fails or returns early without hiding the progress. Whichever it is, the spinner stays up. I want the null-drawable case to hide the progress and set no wallpaper. I prefer that to disabling the button, because the same guard then covers any state where the image is missing.

For the test, I clear the thumb's drawable and choose lockScreen through applyButton. Then I wait until progress is GONE and assert that FLAG_LOCK still has no bitmap. I still need to check the apply handler so both outcomes happen on that path: progress hidden and no wallpaper set.